The fullscreen video injectable interface exposes its views through Kotlin getter functions like getTitleLabel(), while the inline video ad injectable is moving to view properties. Both should read alike, so Kotlin callers and implementers use property syntax and Java implementers keep working.

Today NtvFullscreenVideoInjectable declares each view as a no-argument function: getTitleLabel, getTextureView, getSeekBar, getMediaControllerWrapper and the rest. Kotlin callers therefore write call syntax, and Kotlin implementers must write override fun. The sibling NtvVideoAdInjectable is switching to val properties such as textureView and progressBar, so the two would otherwise disagree. I turn each no-argument getter into a val with the same type. getLayout and getLandscapeLayout take a Context, so they stay functions.

A Kotlin val compiles to a JVM getter named get plus the capitalized property name, so the Java DefaultFullscreenVideoInjectable, which overrides getTitleLabel() and the others, should still compile unchanged. Kotlin implementers elsewhere need override val, and Kotlin callers need property access, so both need a search. The declared types stay non-null, yet the default implementation returns null before bindViews. That needs its own look. A test should pin down that the Java default still satisfies the interface and that a Kotlin implementation with override val compiles and returns its views.